The guide-page adapter extends a pager-indicator base class under an unreadable short name and overrides methods called a() and b(). That gives no clue which method returns the page count, which builds the indicator tab and which builds the page. The adapter should use the library's descriptive class and method names so the code is readable and matches the other indicator adapters.

Today GuideAdapter extends d_2.c_2 and overrides a(), a(int, View, ViewGroup) and b(int, View, ViewGroup). Reading the bodies, a() returns models.size(), the three-argument a inflates item_app_tab_guide for the indicator tab, and b builds the page from the ImageModel at that position. So the mapping is clear: count, tab view, page view. The indicator library also names these IndicatorViewPager, its nested IndicatorViewPagerAdapter, getCount, getViewForTab and getViewForPage. I'm switching the import and supertype to those names and renaming the overrides to match.

I'm not adding a wrapper or alias. The other indicator code is being renamed to the same names: VoiceTabAdapter, the setAdapter and getViewPager calls in AppGuideFragment, and getItemView on the indicator. Keeping the short names only here would leave this adapter unable to compile against the renamed base class. The @Override annotations stay, so any name that misses its base method fails at compile time. That is the main check. The method bodies don't change, so a simple test is enough: the guide pager shows models.size() pages, and the tab indicator still highlights the current page.